Pull-to-refresh on screens such as the mall starts the spinner and reloads the view, but the spinner never stops on its own once the reload's request comes back. Users are left with a spinner that keeps turning after the goods have loaded, or after the request has failed. The spinner should stop as soon as that screen's own request has finished, whether it succeeded or failed.

Today SwipeToRefreshDelegate finds the "refresh" SwipeRefreshLayout, gives it the theme colour and registers itself as the refresh listener. Nothing turns the spinner off when the reload is done, because the delegate does not know when the request ends. The network interceptor, RequestObservableList, already tracks in-flight requests and drops each one from its list when it ends, answered or failed. I am giving it a serialized PublishSubject exposed as finished(). With that, the delegate can subscribe and pick out its own request by comparing the URL's encodedPath with refreshView.getRequestId(). The other way would be to have every host view call setRefreshing(false) in its success and error callbacks. That is easy to miss, so one subscription here seems better.

The subject emits on whatever thread made the request, so I use observeOn(mainThread) before touching the layout. I only subscribe when the layout exists. The subscription has to end in onDestroyView, or a destroyed view keeps receiving events. A test should open the mall, drag down to start the spinner, and check that isRefreshing() goes back to false once the goods request returns.